The segment canvas drawer does not type-check against the types the rest of the module uses. Its fields, constructor and locals name simple-imported types (Function1, Animatable, Density, TextStyle, Triple, Pair, Rect), while the code around it already works with the project's qualified forms, such as runtime.MutableState and text.TextMeasurer. As a result, callers cannot hand it the style and animation objects they actually hold. Please make the drawer's declared types match the ones its callers and helpers use, so it builds and still draws the points, selection, and labels exactly as it does today.

Right now SegmentCanvasDrawer mixes two ways of naming types. Some members already use qualified forms: selectedSegment is a runtime.MutableState and textMeasurer is a text.TextMeasurer. The rest lean on imports. The class implements the imported Function1. The animation field is an Animatable, density is a Density, and textStyle is a TextStyle from androidx.compose.ui.text. Inside the drawing code, the projection results from ChartKt.project are held as Triple, each label map entry's value is cast to Pair, and label bounds are built and compared as Rect. These simple names are the ones that do not line up with what the neighbouring code passes around.

The clearest case is the text style. The caller builds something it treats as a text.TextStyle2, but the constructor asks for TextStyle, so the drawer cannot be built from it. The other simple names have the same kind of mismatch, as far as I can tell. Related files are being moved the same way: the pad composables, WelcomeBonusKt.LetsGoButton and RadarChartCanvas all drop simple-imported Compose and Kotlin types in favour of the qualified forms their callers use. So I want this file to follow the same convention rather than add adapters or conversions.

I will retype every spot where the drawer declares one of these types. That means the implemented interface becomes functions.Function1, and the animation field, constructor parameter and the local copy in the selection branch become animate.Animatable. The density becomes unit.Density and the style becomes text.TextStyle2. Every projected local becomes core.Triple, the label entry value becomes core.Pair, and the label bounds along with the cast in the overlap loop become geometry.Rect. The TextStyle import has no remaining use, so it goes. I could instead rewrite the imports themselves to point at the other types. But the file already uses the qualified style for runtime and text, and switching wholesale keeps it consistent with the sibling files. The remaining imports for Pair, Triple, Rect, Density, Animatable and Function1 probably become unused here. I will leave pruning them for later, unless the build complains.

The behaviour has to stay put. With a null animation the selection alpha must still fall back to 1.0f, and otherwise it must read the float from valueState. Points that project to null must still be skipped, which is why points can hold fewer entries than segments. A hidden or unprojectable polyline vertex must still lift the pen, and the i % size wrap must still close the outline back to vertex 0. Labels with opacity at or below 0.05 must still be skipped. A label whose bounds leave the canvas (left or top below zero, right above width, bottom above height) must still be rejected, and so must one that overlaps an already placed rectangle.

Elsewhere, I still need to check a few things. ChartKt.project must actually return core.Triple or the assignments will not build, and the label cache must hold core.Pair values, or the cast will fail at runtime rather than at build time. geometry.Rect needs the same four-float constructor and an overlaps method. Whoever constructs SegmentCanvasDrawer must now pass animate.Animatable, unit.Density and text.TextStyle2, and those call sites need a look. They are probably already holding those types, given the mismatch.

A test should build the drawer with a text.TextStyle2 and a null animation and confirm the selection draws at full opacity. It should also confirm that, with a real animation, alpha follows the animated value. For labels, it should pin down that two overlapping candidates yield only the first placed rectangle, and that a label pushed past the canvas edge is dropped. It should also check that a segment whose point projects to null is skipped without disturbing the remaining points.